In VpnConnector, both start and stop build the same ReportActivity intent carrying the selected node under "select", so the two copies can drift apart. Have both paths share a single intent construction, while stop still adds its "isStop" extra and behaviour stays unchanged.

Today start opens ReportActivity with the node put under the "select" key. stop first calls VpnHelper.getInstance().stopVpn(), then builds the same intent again by hand and adds "isStop". The class, the key name and the nullable NodeEntity are written out twice. If someone renames the key or adds a shared extra, they have to remember both places. I'll move the base intent into one private helper in the object. start uses it as is, and stop chains putExtra("isStop", isStop) onto it.

I'm not reaching for a default parameter such as isStop: Boolean? = null. That would make start send an extra it never sent before, and ReportActivity's read of "isStop" probably shouldn't start seeing a key it didn't get until now. A null node still goes through putExtra exactly as it does now. The order in stop stays the same: stopVpn runs before the activity launches. A test should check that start's intent has only "select", and that stop's intent has "select" plus the given "isStop" value.